The method in TributaryDiagnosticsPanel that swaps the detail, top and bottom components on each accepted event is hard to read. It copies each field into a throwaway local (panel, panel1, panel2) and then works only through that copy. The generic names hide which panel is being rebuilt, and the detail one is typed as Container2, whose meaning is unclear. I want the code to say plainly which panel it rebuilds. The behaviour must stay exactly as it is, including the order of invalidate, removeAll, add, repaint and revalidate.

Right now the method reads this.detailPanel into a local called panel, typed as Container2. On that local it calls invalidate, removeAll, adds the model's root component at "Center", then calls repaint and revalidate. When tributaryModel.isReadOnly() is true, it does the same for topPanel through panel1 with the label component, and for bottomPanel through panel2 with the editor component. Each uses its own LayoutConstraints. None of the locals is reassigned or used outside its block, so they add nothing except the question of which panel "panel1" means. The Container2 type is also unclear to me, and going through the field avoids the question.

I'll make each call directly on this.detailPanel, this.topPanel and this.bottomPanel. The call order stays the same, the constraint arguments stay the same, and so does the isReadOnly branch. Naming the locals detail, top and bottom would also fix readability, but it would keep a pointless alias. Direct field access matches the comments around it, which already speak of the panels by role. One point to check: the code now reads the field several times instead of once. That only matters if something inside removeAll or add reassigns detailPanel, topPanel or bottomPanel. That probably doesn't happen, but I'll check that nothing writes those fields from a listener.

Nothing else in the file needs to change. The call made afterwards for the no-details case is untouched. A test should pin down that after an accepted event the detail panel holds exactly the root component. For a read-only model, the top panel should hold only the label component and the bottom panel only the editor component. For a model that is not read-only, the top and bottom contents should be left untouched by this block.